The day detail screen holds its state under misleading names. The field called `clickedDate` stores a month name, not a date, and a local variable called `month` inside `showDay` actually holds the rastriya month-and-date text. Anyone reading or changing this fragment is likely to misread what gets passed to the next screen. The wanted outcome is names that say what each value really holds. Behaviour stays exactly the same, including the "clickedDate" extra the receiving activity reads.

In `showDay`, the fragment parses the month column into a number with `DateHelper.parseMonthNumber` and indexes the zero-based `TimeUtils.monthNames` with `monthNumber - 1`. It stores the resulting month name in the field `clickedDate`. Later, the click handler puts that field into the intent under the key "clickedDate", next to "from" and "year". Further down, a local `String month` is built from `rastriya_month` and `rastriya_date` and shown in `dayRastriya`. Both names say something the values are not, and that misleads whoever works on this next.

I'll rename the field to `monthName` and the local to `rastriya`. I'll also update the javadoc note on `showDay`, which says the field keeps its earlier value when no main_table row matches. That is still true after the rename and should name the new field. The intent key "clickedDate" stays as it is, because the activity that receives it probably reads that exact string. Renaming the key would mean touching other code and risk a silent null. I could rename the key too, but that is a cross-file change that does nothing for readability here.

Nothing about runtime behaviour changes. The field is still only set inside the matching-row branch, so a missed lookup still leaves the previous value, or null, which `+ ""` turns into "null". That stays out of scope. A test should confirm that after showing a day in, say, month 3, the launched intent's "clickedDate" extra equals `TimeUtils.monthNames[2]`, and that `dayRastriya` shows the rastriya month, a tab, " - " and the date.